The view-binding classes for the forgot-password screen cast every result of Utils.findRequiredViewAsType and Utils.castView to EditText or TextView, even though the expected class is already passed in. Sibling screens such as face verification and face status, and the JSON parsing calls into JsonRequestBase.getJsonObj, do the same. These casts add noise, and static analysis probably reports them as redundant. The wanted outcome is binding code with no such casts, while every field, resource id, error message and click listener behaves exactly as before.

At present the binding constructor looks up etMobile, etCode, etPassword and etConfrimPassword through Utils.findRequiredViewAsType. It looks up tvSendCode and tvCancle through Utils.findRequiredView followed by Utils.castView. Each call already receives the target class, EditText.class or TextView.class, and each assignment still carries an explicit cast. Because the helpers take a Class argument, they are probably generic and return that type, which would make the casts redundant. I want to confirm this by checking the helper signatures before I drop the casts. If the helpers returned a raw View, the change would not compile, and I would find that out at once.

I am removing the casts, not rewriting the helpers or switching to direct findViewById, for two reasons. The helpers give descriptive failure messages such as "field 'etMobile'", and those messages are worth keeping. Changing only the assignment also keeps the risk small. I am leaving alone the view7f080269 and view7f080077 fields, the DebouncingOnClickListener setup, the ids and the description strings. The runtime type check the helpers perform stays in place, so a layout whose view has the wrong type still fails with the same message.

The same cleanup applies wherever this pattern repeats. That covers the face verification and face status bindings, and the JsonRequestBase.getJsonObj call sites that cast to JsonGetVideoInviteAgent or JsonRequestRecharge. For those, getJsonObj also needs a check that it is generic over its class argument. No behaviour should change, so a plain compile is the main check. A simple instrumented test that inflates the forgot-password screen and confirms the fields are non-null and that the send-code and cancel taps still reach onClick would pin down that binding still works.